The bitmap-saving helpers in FileUtil can leave output streams open. If JPEG compression to a file throws, the stream is never closed. The PNG write through a content URI never closes its stream at all. This leaks file handles and may leave saved images incomplete. Both paths should always close their streams.

In the file-based save, a BufferedOutputStream wraps a FileOutputStream. The code compresses the bitmap as JPEG, flushes, and then closes. If compress or flush throws an IOException, the close is skipped, and the catch only logs. The URI-based save opens a stream with contentResolver.openOutputStream and passes it to compress as PNG, but it never closes the stream on any path. For a content provider that can probably mean the data is not committed and the descriptor stays open until it is garbage collected. Kotlin's use closes the stream on both normal and exceptional exit, so I wrap each block in it. That is simpler than adding finally blocks with null checks.

Closing the BufferedOutputStream also closes the underlying FileOutputStream. The explicit flush becomes redundant but harmless. An exception from close inside use still reaches the existing IOException catch. A test should check that both streams are closed after success and after a failing compress.